The purchase-analysis result class uses PascalCase property names (Qty, BFullName, BtypeID and so on), which breaks Kotlin naming conventions and clashes with the camelCase models elsewhere. Its properties should be camelCase, while still filling correctly from the server's existing JSON keys.

GetBuyOrderEntity declares its seven properties with capitalised names that copy the server's JSON keys. I'm moving the data models to camelCase together, so this one becomes qty, disCountTotal, disCountPrice, bsonnum, bFullName, btypeID and buserCode. Types, order and comments stay the same. The JSON keys do not change, so deserialisation probably relies on a Gson naming policy that capitalises the first letter. That policy still needs a look. Under it, each new name here maps back to its original key, so no @SerializedName is needed. Names like FZUnit or XSProfit in other models are different: they would come out wrong and need explicit annotations.

Every caller that reads these properties, probably adapters and view models for purchase analysis, has to switch to the new names. A test should deserialise a sample response and check that all seven fields are filled, especially bFullName and btypeID.